The exercise screens do not fit together with the code that drives them. Callers that hold a possibly-missing user cannot submit an exercise form. Observers expect the loading page under a second name. The feedback signal carries a map that nobody reads, when observers only need a yes/no flag. The view model's public surface should match what the screens actually use, so that everything builds and wires up consistently.

Right now `ExercisesViewModel.submitExerciseForm` requires a non-null `User`. The calling code, and the category-selection path that takes a `User?`, probably carries the user as nullable, so the signature does not line up. I am making the parameter `User?` and passing it through to `ExerciseFormSubmitLambda`, which now also takes `User?`. The lambda asserts with `!!` where `exerciseRepository.postForm` still needs a non-null user. I am doing the same in `ExerciseWebViewLambda` and `AwardsLoadLambda`. This keeps the repository contract unchanged instead of spreading nullability into it. The catch is that a null user still throws at that assertion, so whoever calls this still has to check that a user exists.

For the page state I am exposing `state` as the very same `SingleLiveEvent` instance as `loadingEvent`, not a second event. A copy could drift, and a page posted to one would never reach observers of the other. `feedbackEvent` becomes `SingleLiveEvent<Boolean>`, so any observer that casts its value to a map needs a look. A test should check that `state` and `loadingEvent` are identical, and that submitting with a real user reaches `postForm`.